The account verification screens still send their requests over plain HTTP. That covers fetching the current verification info, uploading licence images and submitting the modified details. These calls carry access tokens, names, phone numbers, ID card numbers and uploaded documents. They should use HTTPS instead.

The same applies to the company verification tab, the personal tab, the account page, the registration fragments and the business apply screen. Every such request should go to the same host, port and path as today, only over HTTPS. Behaviour and responses stay unchanged.

In ComFragment each request builds its full URL inline as an "http://" string passed to HttpUtils.getInstance().get or post. The load step calls aturinfo with utype and access_token. The submit step posts the compressed file to picsuploadurl and, inside that success callback, posts the form plus the returned image path as "license" to aturmodify. The other verification screens repeat the same hardcoded pattern: PerFragment, AccountSafyActivity, the two registration fragments and EditBusinessApplyActivity. The registration fragments point at a different host from the account screens. I keep each host as it is and change only the scheme.

The repetition suggests pulling a base URL into one constant in HttpUtils or a config class. That would touch every caller's structure and the differing hosts, and it is a larger refactor than this needs. For now I change the scheme in place and keep every host, port, path, parameter map and callback exactly as they are. The nested upload-then-modify flow stays the same.

The servers probably need to accept TLS on that same port, and the HttpUtils client has to accept the certificate presented for an IP-addressed host. Both still need a look before shipping, or every call will fall through to the failure callback. Any cleartext allowance in the app's network configuration also needs checking, since it may become unused. Other files with the same literal URLs should get the same treatment, and I will search the project for remaining "http://" endpoints. A test should pin that each of these requests starts with https, that the paths and parameters are unchanged, and that a successful upload still feeds imgeBean.getData() into the aturmodify call.